Tapping "more" on a used-deal listing that has a missing or non-numeric latitude or longitude crashes the details screen. Such listings should stay on the details page without opening the map. Listings with valid coordinates should keep opening the map with the same details.

Right now the OnMoreClick handler in UsedDealDetailsActivity builds an intent for UsedMapActivity and calls Double.parseDouble on data.getLatitude() and data.getLongitude() directly. parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null. Nothing catches either, so a listing with blank or absent coordinates takes the whole activity down. I'll wrap just the two parses in a try that catches both exceptions and returns from the click handler. That way no map opens for bad data. Checking each string up front would repeat what parseDouble already decides about whether the text is a number. I'm not adding a fallback position at 0,0 because the map would then show a wrong place.

Edge cases: latitude is valid but longitude is not. The intent is simply dropped, so the half-filled extras never reach anyone. Location and area are still set only on the success path. Tests should cover null coordinates, an empty string and text like "abc", checking that no activity starts. A numeric pair should still launch the map with the lat, lon, location and area extras intact. Whether the user should get a toast or have the button hidden probably still needs a look.